In ParcelWriter, the helpers that back-patch a length prefix use a variable called dataPosition2. In some places it holds the start of the payload and in others the end, which makes the offset arithmetic hard to check. Please rename these locals so each name says which position it records. The serialized bytes must stay exactly the same.

In writeNestedParcelable, the code saves the position of a placeholder int in dataPosition and writes 1 there. It then records the position just after the placeholder in dataPosition2 and lets the parcelable write itself. It reuses the parameter i to hold the end position, seeks back, writes the length as i minus dataPosition2, and restores the position to i. In the byte-array writers, dataPosition is the payload start, which comes right after a 0 written as a placeholder. There dataPosition2 is captured after the writes, so it marks the end. The length goes to dataPosition - 4, and the cursor returns to dataPosition2. The same name means "start" in one method and "end" in the others, and that ambiguity is the whole problem.

I plan to use startPosition in the nested-parcelable case and endPosition in the two array cases. Every use keeps the same expression shape, so only the names change. I considered also renaming dataPosition, or replacing the reuse of i with its own local. I'll leave those alone to keep the rename narrow. I'll confirm the new names don't shadow anything else in those methods. A test should write a nested parcelable, a byte array and an array of byte arrays, and check that the lengths and the final data positions are unchanged.